The system-conversation check in ComradePatron names its string parameter partnerId, but it actually receives a conversation id. The name misleads readers and callers about what to pass. The parameter names should match what the values are, consistent with the similar helpers elsewhere in the codebase.

Today isSystemConversationTavernPatron takes a String called partnerId. It returns false when that string is null or empty. Otherwise it returns true if the string starts with "partner_" or equals "messhall_5216". The check is about conversations, as the doc comment says ("判断是否为系统会话"). Calling the argument a partner id suggests a different kind of identifier. The sibling helpers in the other classes carry the same mismatch, with names like buddyId, teammateId and comrade. Those are being renamed to conversationId in the same sweep, so this one should match.

This is a pure rename. I keep the null/empty guard ahead of startsWith and leave the prefix and exact-match literals, the tokenizer loop and the signature shape alone. Behaviour does not change. Because the method is private static and the parameter name is not part of the call contract, callers need no edits. An existing test would only need to confirm that null, empty, prefixed and exact-id inputs still give the same results.